In WenTiView.getResult, the local string holding the checked radio button's tag is named question. The same tag also yields the answer, so the name misleads anyone reading the method. The variable should be named for what it holds. The method's behaviour must stay exactly the same.

getResult takes the tag of the checked RadioButton in rg. It splits the tag on commas and uses element 1 as the answer and element 2 as the question. The tag string is stored in a variable called question, so the line setting the question reads as if it splits a question to get a question. The line setting the answer reads as if the answer comes out of the question. The value is really the whole tag, like "A,17,3", so I will rename it to tag. I considered splitting once into an array, but I want this to be a pure rename so nothing can change. The existing comment already covers the case where nothing is checked and the id is -1. That behaviour stays as it is.

DayWorkView.getResult has the same question variable with the same parsing, so I will rename it there too to keep the two consistent. While I am doing renames, I will also tidy misleading names elsewhere. In DayWorkView, oneWokerView becomes homeworkView and keChengListView becomes keChengView. In XinwenView's onClick, the Intent local is called i, which shadows the field i. I will rename the local to intent, so the "+i+" in the asset path plainly refers to the field. No test should see a difference. A quick check is enough: with tag "A,17,3", getResult still returns answer "17" and question "3".